The Robolectric tests that check the "Connection Error" snackbar depend on the global current snackbar. They assert that it is attached to the activity's decor view and, after RETRY, that it is a different object. If another snackbar is current, or the root-view wiring changes, the tests fail without a real regression. We want them to check the snackbar shown on the activity under test, and to check that RETRY brings back the same error message.

Right now the launcher test waits until SnackbarManager.getCurrentSnackbar() is non-null. It checks that snackbar's text is "Connection Error" and uses assertSame to pin its getRootView() to the activity's decor view. After tapping RETRY it waits for a different current snackbar and asserts only assertNotSame against the first. The details test works the same way, and it reads the global snackbar right away without waiting. The weak point is the process-wide SnackbarManager state. It says which snackbar is current, not which one is on this activity. The decor-view assertion ties the tests to how the library attaches views.

I'll move both tests to a Screens.snackbarOn(activity) helper that finds the snackbar on the given activity. I still need to write that helper and check how it finds the view. With the helper, the "is it on this window" question is answered by the lookup, so the root-view assertSame goes away, along with the assertSame/assertNotSame and SnackbarManager imports. In the details test I add a waitFor before reading, so a late post doesn't race. After RETRY, the stronger check is that the new snackbar on the activity is non-null, not the first one, and again says "Connection Error". The retry should show the same error again, not just some other object.